When a user signs in again while a site of a product they have is still pending or being joined, the account loses sites of that product. Each separate site of the product should survive the merge. Otherwise sites vanish from the account and site switcher.

In mergeUnavailableSitesInAccount I fold pending and joining sites from the stored AuthAccount into the freshly fetched products. When the productId already exists, I replace the fetched product with the pending entry and concatenate the fetched workspaces ahead of the pending ones. Then I dedupe with distinctBy on productId. But every workspace under one product shares that productId, so the dedupe keeps only the first workspace. A product with sites "one" and "two" plus a joining site collapses to just "one". The doc comment repeats the same mistake.

The key that tells sites apart is cloudId, so I dedupe on that. Fetched workspaces still come first, so a site that is both fetched and pending keeps its fetched copy. The comment needs rewording to say it keeps the first workspace per cloudId. I still need to check how distinctBy behaves if several workspaces have a null cloudId, since those would collapse into one. The test should sign in twice with two fetched sites and one joining site. It should assert all three names, in fetched-then-joining order.